The video upload task's constructor takes the target for 025 models under a name that suggests a network host. Callers actually supply the device's name, which the uploader's hotspot channel uses. This misleads anyone wiring the task up. The parameter's name and the class documentation should say what the value really is. The documentation should also note that the conversion gives up when the cancelled state is true.

RawVideoUploadTask reads `deviceHost.value as String` in two places, and both are on the 025 path. One is when no conversion is needed: it sends `sourceUri` directly. The other is after conversion: it sends `Uri.fromFile(rawFile)`. Each time it hands the string to `sendFileOverHotspot(uploader, host, remoteName, uri)`. The value is probably a device name that the hotspot channel resolves, not an address. I don't want to change how it is interpreted, so it keeps passing straight through unchanged. A rename of the constructor property, with both reads updated, fixes the misleading name without touching behaviour. I'm keeping the local `host` because that is the role the string plays in `sendFileOverHotspot`'s call. I'm also extending the KDoc to say the 025 path goes over the uploader's hotspot channel to the named device, and that conversion stops when `cancelled` holds true.

Renaming a constructor parameter breaks any caller that passes it as a named argument. Every construction site still needs a look; positional callers are unaffected. The cast behaviour stays the same, and the existing comment already warns that `run` has no catch. A test should pin down two things. On both 025 paths, the exact string held in the state reaches `sendFileOverHotspot` unchanged. Other models still go through `sppClient`.